The product-detail list adapter carries leftover noise: redundant casts on items taken from the global item list, a cast of the clicked view to a text view only to read its tag, and a fully qualified dialog builder name. The same clutter appears in the group screen. It should read cleanly and raise no compiler or lint warnings, with behavior left as it is.

In the click handler, the code casts the clicked view to TextView only to call getTag(), which View already has. It then casts each element of app.getListaItens() back to Item, although the list is probably already typed as holding Item, which would make that cast redundant. I'll read the tag straight from v and drop both casts. The search through the list by equals() stays the same: if no match is found, posicaoAtual and codigoGrupoProduto remain 0. One small difference is that a click from a non-TextView would no longer fail on the cast. The quantity dialog uses android.app.AlertDialog.Builder in full. I'll shorten it to AlertDialog.Builder, but I first need to confirm that android.app.AlertDialog is what the file imports, and not a support-library AlertDialog, so the dialog type doesn't silently change.

The group activity gets the same treatment. Its Acompanhamento and Item casts go away along with the imports they leave unused. An empty if-branch becomes a plain positive condition. A second GlobalApplication lookup is replaced by the existing app reference, which I should confirm refers to the same application object. For tests, I'd check that tapping an item still resolves the right position and group code. I'd also check that the quantity dialog still opens for non-fractional quantities and stays closed when the formatted quantity contains "/".